The payment result handler is hard to read and review. Its local variables are named str1, str2 and i1, so it is unclear which holds the raw result text, which holds the extracted status, and which holds the error message resource. Payment handling is sensitive to small mistakes, and anyone checking how a "{9000}" success or an error code is handled has to trace these names by hand. The handler should read clearly, with names that say what each value is. What it does must not change: same alerts, same success handling, same fallback to showing the raw result.

Today the handler casts the message object to a string kept in str1. On message code 1 it dismisses the progress dialog and takes the text between "resultStatus=" and ";memo=" as str2. It builds a PayResultParser from str1 and checks the verify result against the activity's stored sign key; a result of 1 shows the sign-error alert and stops. If str2 equals "{9000}" it sets the activity result from actionItem.uiControl and finishes. Otherwise it strips the braces and looks up a string named "alpay_error_" plus the code, keeping the id in i1, and shows that text. Any exception, including a missing ";memo=" marker or a missing error string, falls to the catch, which shows str1 as it is.

The numbered names are the whole problem. I will rename str1 to result, str2 to status and i1 to messageId and leave every expression, branch and call as it is. I keep i for the index because it is used only once, right next to its definition. I won't restructure the parsing or merge the branches. Doing so would mix a behavior change into what should be a pure readability pass. Nearby classes get the same treatment: PayListAdapter, PayQueryTask, UpdateCheckTask and the login and share runnables drop their numbered or copied locals too. In PayQueryTask the toast's raw 0 becomes Toast.LENGTH_SHORT, which has the same meaning.

A rename carries little risk, but the compiler will only catch names I miss, not names I swap. So a test should fix the observable outcomes. A "{9000}" result sets the result and finishes. A "{4000}" result shows the text of alpay_error_4000. A result with no ";memo=" shows the raw string. A verify result of 1 shows the sign-error alert and does not finish.